The configuration windows fill their numeric text fields, such as the four reference point offsets and the custom L-band frequency, with `Locale.ROOT` formatting. The rest of the configuration code probably works in terms of English number conventions, so the locale used to display these values does not visibly match the one used to read them back. These fields should be explicitly formatted with English conventions: a period as the decimal separator and no grouping, whatever the user's system locale. A value saved unchanged must then always parse back to the same number.

When `anPacket194` arrives, the reference position offset window writes twelve values into text fields. These are the X, Y and Z offsets for four points, taken from `referencePointOffsets[row][column]`. Each value goes through `String.format` with `"%.3f"` and `Locale.ROOT`, so 1.2 is shown as "1.200". The GNSS configuration window does the same for a custom L-band frequency when `lbandSatelliteId` is 100. It divides the Hz value by 1000000 and formats it with `"%.4f"` under `Locale.ROOT`.

For these plain fixed-point patterns, `Locale.ROOT` and `Locale.ENGLISH` print the same text: a period separator and no grouping, since no `,` flag is used. So this is not a visible formatting bug. The point is to state the intent clearly. These fields are meant to hold English-style numbers that the save path can read back. Naming English makes that contract obvious to the reader and ties display to the same convention the parsing side probably uses. That still needs a check in the save handlers of both windows. If they parse with a specific locale or `NumberFormat`, that locale should be English too, or at least not depend on the default locale.

I considered a shared formatting helper or a `DecimalFormat` with fixed symbols, since the same call repeats twelve times here. For now I keep the direct `String.format` calls and change only the locale argument. That keeps the change small and the comments about row and column order still accurate. I also do not drop the locale argument. The default locale would give a comma in many European settings, and the comma would then fail or be misread on save.

Edge cases: negative offsets keep the minus sign, and rounding to three or four decimals behaves the same as before. The line with `textLBandBaud` still uses `Long.toString` and needs no locale. The `btnPermanent` checkbox handling is unrelated and stays as is. Other `Locale.ROOT` uses in the configuration windows that feed editable numeric fields should get the same treatment, so the convention is uniform. That needs a search across the project.

A test should set the JVM default locale to one with a comma decimal separator, such as German. It should then check that a reference offset of 1.2 shows as "1.200" and that an L-band frequency of 1555782500 Hz shows as "1555.7825". Ideally it also checks that saving these strings unchanged gives back the original values.